The sign-up failure event's getError reads the server's error JSON through a type `e` and a method `a` whose meaning is unclear. It should use the standard Gson class and its fromJson method, so the code is readable and builds against the normal library API.

Today getError builds a new `e` on every call and passes `throwable.getMessage()` and `ErrorEntity.class` to `a`. It then calls getError on whatever comes back. The intent is plainly Gson parsing the message into an ErrorEntity, but the single-letter names hide that. They also won't resolve against the usual Gson API. So I change the import to com.google.gson.Gson and call fromJson with the same two arguments, and I reword the comment to match.

I keep the behaviour as it is. A fresh Gson is still created per call, and I'm not moving it into a shared instance, because that would be a separate change. A null throwable still fails. So does a parse that returns null, which probably includes an empty message. The sign-in and WeChat failure events and CommentModelImpl get the same renaming, and other files move to readable library names too. A test should check that a message holding an error field returns that field's value unchanged.